NewsActivity casts the results of findViewById for its top bar and WebView, even though the call is now generic and infers the target type. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other activities and fragments too.

In onCreate, NewsActivity looks up the TopContainerLayout with id toplayout and the WebView with id wv_news, casting each result explicitly. With a compile SDK where findViewById is declared generic (returning T extends View), both casts are redundant. The type comes from the assignment target: the local topLayout variable and the mWebView field. Dropping the casts leaves behavior unchanged. Because the inferred cast sits in the same place, a wrong view type would still fail at runtime the same way.

I'm keeping the explicitly typed declarations rather than switching to view binding, which some activities such as AccountActivity already use through mBinding. That would mean layout and build changes for a purely cosmetic goal. The same cleanup applies to SwitchTypeActivity, AccountActivity's image views, and a needless Integer boxing in MeFragment's Glide call. No test is needed beyond the build compiling and the news screen still loading its page and handling the back click.